When the app targets Android 14 (API 34) and runs on an Android 14 or newer device, the rank room screen's internal polling broadcast receiver crashes on registration. The same risk exists for the live room, live status and message receivers. These screens should register and receive their in-app broadcasts on new Android versions and keep working on older ones.

Right now RankRoomFragment calls activity.registerReceiver(receiver, intentFilter) for RankReceiver.ACTION just before it starts RankPollingService. Apps targeting API 34 that register a runtime receiver without saying whether it is exported get a SecurityException. Here the call is not wrapped in a try/catch, so the fragment probably crashes. The broadcasts come only from our own polling service, so the receiver should be marked not exported. The RECEIVER_NOT_EXPORTED flag exists only from API 33 (TIRAMISU). So I gate on Build.VERSION.SDK_INT and pass Context.RECEIVER_NOT_EXPORTED there, and keep the old two-argument call below that level.

ContextCompat.registerReceiver would cover every API level in one call. I'm keeping the explicit SDK check to match how the rest of the code calls the framework directly. The same fix is needed in LiveRoomFragment, LiveDataUtils and MessageDataUtils. In LiveRoomFragment and LiveDataUtils the call sits inside a try/catch, which would swallow the failure and leave polling silently broken. One thing still to confirm: the services send implicit broadcasts, and a not-exported receiver may not get them unless the sender targets the app's package, so the senders need a look. A test on an API 34 device should check that registration does not throw and that each receiver still gets its polling broadcast. An older device should behave as it does today.